In HomeActivity, the code that picks day or night colors puts a Calendar into a variable called `timezone` and the hour of day into one called `time`. Those names mislead whoever reads or maintains the logic. The variables should be renamed to say what they hold, and the behaviour should stay exactly as it is.

Today the activity gets a Calendar instance, sets its time zone to GMT+8:00, and reads HOUR_OF_DAY. It then checks whether that hour falls in 6..18 to choose between the day branch, which sets the status bar to colorPrimaryDark, and the night branch. The Calendar is stored as `timezone`, which is confusing because its time zone is a separate property we assign, and the hour is stored as `time`. That makes the range check look like it compares a full time value instead of an integer hour.

I'll rename them to `calendar` and `hour` and touch nothing else. The GMT+8 zone, the inclusive 6..18 range and both branches stay the same. The nearby comment already talks about "the hour in GMT+8", so it fits the new names. The variables are local, so I only need to make sure no later line in the same scope still uses `time` or `timezone`. Behaviour is unchanged, so existing expectations hold. A test, if written, would pin that an hour of 18 in GMT+8 still takes the day branch and an hour of 19 takes the night branch.